The query model in package mo is hard to read and maintain. The query class and the narrow interfaces it implements have opaque names: i_2, k_2, j_2 and d_2, plus one interface for each statement shape (SELECT, LIMIT, ORDER BY, DELETE, UPDATE, WHERE). SqlStatementVisitor and ConstraintAwareVisitor cast to these names all over. That makes it hard to tell which clause a visitor method handles or what a cast expects. I want the query types to have descriptive names so that the visitors read plainly. The generated SQL must stay exactly as it is.

SqlStatementVisitor dispatches on an integer mode. Modes 2, 3 and 4 and the fallback branch cast their argument to one of the mo interfaces and then down-cast to mo.i_2 to read the fields. Mode 2 goes through appendLimit, which reads B and emits LIMIT only when B is non-null and its int value is greater than 0. Mode 3 goes through appendOrderBy, which reads x and returns early if it is null or empty. Mode 4 emits SELECT, then DISTINCT when u is set, then the selection list. The fallback branch emits WHERE only when v has at least one predicate. Modes 0 and 5 only cast. The problem is not the behaviour. Every one of these casts names a type like f_2 or h_2, and nothing tells a reader that f_2 means "the LIMIT view of a query".

I'll rename the types rather than collapse the interfaces into the concrete class. The split still matters. Each visitor method's parameter type states which clause it handles, and ConstraintAwareVisitor overrides g with the ORDER BY view, so removing the interfaces would change signatures across the visitor hierarchy. The new names are Query for i_2, QueryType for k_2, QueryExecutor for j_2, Join for d_2 and QueryPart for l_2. The statement views become SelectQuery, LimitQuery, OrderByQuery, DeleteQuery, UpdateQuery and WhereQuery, each extending QueryPart. The join and where helpers follow as well: JoinType, JoinCondition, LogicalOperator and ChainedCondition. The field names (A, B, u, v, x, y, D) stay as they are for now, so the bodies of the visitor methods keep the same logic and only their type references change.

Every reference has to move together. That includes Query's own equals and e(), Join, o_2, the enum comment that mentions Query.g's reliance on ordinal order, and ConstraintAwareVisitor. Its l method casts to the ORDER BY type and throws ClassCastException for anything else, and that stays true under the new name. Any other visitor subclass of uc.e_2 probably overrides these methods too and still needs a look. Reflection or string-based lookups of the old class names would break silently, so I should search for those as well.

Tests should pin the output, not the names. A select with distinct, a limit of 0 versus a positive limit, an empty versus non-empty order-by, and a query with and without where conditions should all produce the same SQL text before and after. Query equality should still ignore t, s, z, C and D.